The appeal detail screen no longer matches its load-state base activity, whose hooks now go by `getLoadStateView` and `reloadData` rather than `getScrollView` and `reload`. It should override the current hooks so that its loading and error states show correctly and retry re-fetches the appeal details.

AppealDetailActivity extends IBaseLoadStateActivity. Today it overrides `getScrollView()`, returning `binding.scrollView`, and `reload()`, which dismisses the loading dialog and calls `viewModel.loadAppealDetail(orderId)` again. The base activity probably renamed these hooks to `getLoadStateView()` and `reloadData()`, which also suits views that aren't scroll views. Because both methods are marked `override`, the old names likely no longer compile. Where the base class still has defaults under the old names, the overrides would simply never be called, so retry would do nothing.

I'm renaming both overrides and keeping their bodies as they are. The container is still `binding.scrollView`, and retry still dismisses the dialog and reloads by `orderId`. The comment by the first load points at `reload()`, so I'll change it to `reloadData()`. Other subclasses of this base need a look for the same stale names. A check should confirm that tapping retry on the error state calls `loadAppealDetail` and that the load-state UI attaches to the scroll view.